The main screen shows only the status page, and the settings home cannot be reached from it. The main screen should have pages with a bottom navigation bar. One tab shows the main status page and another shows the settings home. The tab and the page should stay in step when either one changes.

Today MainActivity puts MainDesign directly into the content view. DataBinderMapperImpl only knows how to bind layouts such as design_main and design_setting_home. The settings home page therefore has no place on the main screen. I plan to wrap both pages in activity_main, which holds a ViewPager and a BottomNavigationView. For DataBindingUtil to inflate that layout into a binding, the mapper needs a case for R.layout.activity_main that returns the new pager binding implementation. This follows the pattern the other layouts already use: one if per layout id, each constructing its binding with the component and view. The new case can sit right after design_main.

Beyond the mapper, the activity has to supply a PagerAdapter over the page providers and call bind() so that the navigation and the pager stay linked. The existing tests find SettingsBinding as the content's first child, and that lookup breaks now that the pager sits in between. The tests should search the view tree for the binding instead. A new test should select the settings tab, find SettingsBinding2, click the app setting entry, and confirm that AppSettingsActivity starts.